In the watch list header, the options quote-change column shows the ADR change texts under a security's row. The plain quote-change column shows the ADR quote-change texts. The options column should show the same quote-based figures so the two columns read consistently.

Inside QuoteHeaderLayer, the ADR sub-row picks its texts by comparing `header` to `WatchListHeaderData.HEADER_DATA_QUOTE_CHANGE`. On a match it uses `adrQuoteChangeTexts(security)`, and otherwise it falls back to `adrChangeTexts(security)`. `HEADER_DATA_OPTIONS_QUOTE_CHANGE` is a quote-change header too, but it does not match that check, so it falls into the else branch and gets the wrong figures. The simplest fix is to widen the condition so either header picks the quote-change texts. I could restructure this into a `when` over header kinds, but with only two values a compound condition keeps things readable and doesn't affect the other headers.

The comment says these helpers must return at least two entries. I'm assuming `adrQuoteChangeTexts` already meets that, since the normal quote-change header uses it, but it's worth confirming. I should also check whether other branches in this file compare against `HEADER_DATA_QUOTE_CHANGE` and have the same gap. A test should check that the options quote-change header produces the same ADR texts as the quote-change header, and that every other header still uses `adrChangeTexts`.